Message detail rows currently classify their status with a text-alignment enum, which says nothing about who reacted, received or read a message. The sort order in the int mapper should rank rows by that reaction or delivery status, so the list stays ordered by error, like, read, received, then everything else.

Today, case 0 of the int mapper casts the object to InfoItem and reads item.alignment, a TextAlignment. It returns 0 for ERROR, 1 for LIKE, 2 for READ, 3 for RECEIVED and 4 for anything else. Using an alignment enum for what is really a reaction or delivery status is confusing. InfoItem now carries a ReactionType field named type instead, so the mapper has to read item.type and compare it against ReactionType constants. The ranking itself stays the same, and so does the default branch, which returns ChoiceItem.order.

I am keeping the local name alignMode to keep the edit small, even though the name is now stale. Any other code that reads InfoItem.alignment, or builds InfoItem with the old shape, probably needs the same switch and still needs a look. A test should check each ReactionType rank, including a value outside the four named ones, which should map to 4.